Several inspection repository methods accept only non-null strings for values such as userId, redirect, deptId, vehicleId, type and date. These values often come from places that may not have them, such as login state, intent extras or the current selection. Callers therefore have to force-unwrap them or invent placeholder strings before they can ask for notices, task lists, inspection records or driver statistics. The inspection repository should accept missing values and pass them through to the backend, the same way the security repository and the request wrappers now do.

Right now checkProcessNotice, checkProcessSelectNameNew, checkProessInspectMain, checkProessInspectMainList and checkInspectStatsMainDriver in InspectRepository take plain String parameters. Each one hands its arguments to InspectRetrofitClient.serviceApi inside apiCall. In the other service interfaces, the query parameters are already declared String?, for example the deptId and vehicleId queries in SecurityServiceApi. Retrofit leaves a null @Query out of the request, so the backend can already handle a missing filter. The non-null repository signature is the only thing that forces callers to unwrap. The sibling SecurityRepository and request classes like FuelMainRequest are being relaxed to String? as well, so InspectRepository should match them.

The alternative is a default such as an empty string inside the repository. I'm not doing that. Retrofit probably sends an empty query value instead of omitting the parameter, and the server might treat that differently. Passing null through keeps things consistent across repositories. Int parameters such as current, size, page and dateType stay non-null. Only the string identifiers are optional.

I still need to check that InspectRetrofitClient's serviceApi declares these parameters as nullable. If any of them is still plain String, that signature has to change too, or the call won't compile. Callers that currently use !! or ?: "" can drop the workaround, but any caller that relies on an empty string being sent should be checked. A test should pin down two things: calling checkProessInspectMain and checkInspectStatsMainDriver with null deptId and vehicleId builds a request with those query parameters omitted, and calling them with non-null values still sends them unchanged.